Opening the data logger details screen, and loading its history, writes the user's access token into the app's log output alongside the "getDataLoggerDetial::" message. Tokens should not show up in logs where anyone reading device or crash logs can see them. The details and history requests should keep working and keep logging as before, just without the token text.

Both the detail fetch and the history fetch build their LiveData through ResponseLogger.logAndCreateLiveData, passing accessToken or accessToken2 as the first argument with the "i" level and a "getDataLoggerDetial:: " prefix. That first argument is probably the text that gets logged, so each call prints the token. The same tokens are also passed to the API calls such as getDataLoggerDetails(id, secondTableId, accessToken). Those uses are the real request and must stay. Only the value handed to the logger is wrong.

I'll pass an empty string to the logger in both places. I won't change ResponseLogger's signature or remove the parameter, because other callers probably depend on it and this is meant to be a contained fix in this file. I still need to check that logAndCreateLiveData uses that argument only for logging and not to build or route the LiveData; if it does more, an empty value could change behaviour. The observer attached after enqueue and the ApiResponseCallback2 wiring with code 7 stay as they are. A test should confirm that neither fetch writes the token into the log, and that both LiveData instances still deliver the response to their observers.